When an artist's track list drops to one album or none, the albums strip header is not fully cleaned up. Its view stays in the list and stays registered with the sliding menu as an ignored view. The same happens when the data stops carrying albums. The stale header and swipe exclusion should go away. Otherwise the UI and gesture handling stop matching the data.

In `addOrUpdateArtistHeader`, when `data.size <= 1` and `albumsRecycler` exists, the code does three things: it nulls `albumsAdapter`, sets the recycler's adapter to null, and drops the `headerView2` reference. It never calls `removeHeaderView` on the `ListView`, so the header probably stays attached. It also keeps `albumsRecycler`, which stays registered with `mainActivity?.slidingMenu` as an ignored view. Dropping `headerView2` without detaching it means the later cleanup branch, which checks `headerView2 != null`, can't remove it either. That other branch does remove the header, but it also leaves the recycler ignored by the sliding menu.

I'll make both paths do a complete teardown. Each should unregister the recycler from the sliding menu, remove the header from the list, and null both `headerView2` and `albumsRecycler`. Nulling the recycler matters, because the next build otherwise sees a non-null stale recycler. Creating the strip probably registers it as ignored; that setup still needs a check. A test should cover going from several albums to one. It should assert the header count drops and that `removeIgnoredView` gets the recycler, and that rebuilding afterward works.